The test KDocs still cite jobs by number ("Jobs 63 (SSO) and 68", "Job 64", and so on), pointing readers to a numbered jobs list they have to cross-reference. Each test's doc comment should say in words what user job it covers, so it reads on its own.

HubSpotWebViewTest's class KDoc opens with "Jobs 63 (SSO) and 68", and the test's own KDoc starts with "Jobs 68 and 63:". Those numbers only mean something next to the jobs list, and the other test classes use the same pattern. AppShellTest even says the jobs.md numbers sit in each test's KDoc. So the fix spans the whole test suite, not just this class. The reason is the same everywhere: the numbers tie each comment to a separate index that a reader has to keep open.

Here I name the job in words. The class doc becomes "Log in with SSO, from the app's start (AppStart)…", and the test doc just drops the prefix and starts at "The log-in screen's SSO…". The rest of each sentence stays as it is, and so does the code. Since only comments change, there is nothing new for a test to pin down. The suite should simply still compile and pass. I also need to check that no number is left behind anywhere, and that references to another job, such as "Job 49 from the timeline", are reworded so they still make sense.